Pages on several named video sites, such as eporner and tnaflix pages or links sent through the generic link processor, come back without a usable quality list. The app should read each page's `<video>` sources, take their quality labels, title and thumbnail, and report an error when the page has no video.

The extractor tests already cover site-specific loaders such as renvoro's H.264 sources. Pages that simply embed a `<video>` element with several `<source>` children, quality in either a `label` attribute like "720p" or a `res` attribute like "240", probably have no shared path. So the PROCESS_LINK, SUNPORNO and TNAFLIX source types likely yield nothing or a single unlabeled file. I want one shared extractor for these named hosts. It reads og:title and og:image for title and thumbnail, and lists every source as quality=url in page order. A "720p" label should be normalised to "720" so it matches the bare `res` values. Routing PROCESS_LINK, SUNPORNO and TNAFLIX through this same code keeps their results identical. Writing a scraper per site would duplicate the same markup handling.

Edge cases: the `<source>` tags may be unclosed, and a page with no video must give STATE_ERROR instead of an empty success. The test loads one page through PROCESS_LINK and SUNPORNO and checks that both give the same file list in the same order. It also checks the thumbnail, and loads a page with no video through TNAFLIX to check for the error state. The host-to-extractor mapping still needs a look so that the eporner host actually reaches this code.